A new host's vcall check-type result arrives while the cover page is still showing. At that point the prepare fragment is not attached, so the result is thrown away. The prepare page that comes after it then has no answer for its multi-guest choice. The result should be kept so that page can use it.

Today the run() posted by this callback works on the main thread. It only stores resultMsg in activity.vcallCheckResult when three things hold: result == 1, prepareFragment is non-null, and prepareFragment.isAdded(). The check-type query can finish while the cover page is up, for example for a host with no face who picks one on the cover page. In that case prepareFragment is not yet added, so the success is dropped entirely and vcallCheckResult stays empty. The prepare page that follows, probably via restartPrepare, then has nothing to read.

I'll split the condition. Any result == 1 is cached on the activity. Delivery through onVCallCheckResult still waits for an attached fragment, so we never call into a detached one. Other result codes are still dropped.

I still need to check that the prepare fragment reads activity.vcallCheckResult when it starts up. A test should run the cover-page face pick, answer the check-type request, and then assert with assertSame that the prepare fragment gets the same result object.